The camera preview callback that hands frame buffers back to the camera is hard to follow. Its parameter and locals carry meaningless numbered names like bArr, camera2, camera3 and preview2. Rename them to say what they hold, so the two preview branches (distance and horizontal distance) read clearly, without changing behaviour. Matching cleanup is happening in other small callback classes.

Today onPreviewFrame switches on this.variant. In case 0 it casts the target SurfaceView to Distance_Meter_Preview and null-checks it with Intrinsics.checkNotNull. It reads the preview's camera and, if that camera is non-null, calls addCallbackBuffer with the preview's buffer. The default branch does the same for HorizontalDistance_Meter_Preview. The logic is fine. The trouble is that bArr, camera2, camera3 and preview2 say nothing, and camera2 and camera3 look like they might be separate cameras from the camera parameter, when they are really each preview's own field.

I'll rename bArr to data, camera2 to previewCamera, and preview2 and camera3 to horizontalPreview and horizontalCamera. Then each branch's names show which preview type they belong to. I'm leaving the redundant return after addCallbackBuffer and the structure of the switch alone. The goal is purely readable names. Reshaping the control flow would risk changing which buffer gets queued, or what happens when the camera is already null after release. In that case the frame is still dropped and nothing is requeued. The parameter rename can't affect callers, because Camera.PreviewCallback dispatches by position. No tests need new expectations. Any existing test should still see the buffer queued only when the preview's camera is non-null.